Stopping a device scan and then starting a new one right away can break the new scan. The background shutdown from the old scan may close the new scan's mDNS instance, release its multicast lock, or null its fields, so discovery silently stops or fails. A stop followed by a quick restart, as happens when the scan screen is left and reopened, should leave the new scan fully working.

Right now stopScanDevices spawns a thread that reads mJmDNS and mMultiCastLock when the thread runs, not when stop is called. It unregisters, closes and nulls them there. If a start runs before that thread gets going, it assigns fresh instances to the same fields. The late shutdown then tears down those new objects and nulls the fields, and the restarted scan is left with nothing. The fix is to take both references on the calling thread, null the fields right away, and hand the captured locals to the background work. Stop then always closes exactly what existed when it was called, taken in call order, and a later start keeps its own instance. I'd rather do this than synchronize or join the thread, because close can be slow and must stay off the caller's thread.

The null checks and the isHeld guard before release stay, now applied to the locals. The start path probably needs a look to make sure it reads no field that stop now clears early. A test should stop and immediately restart, then confirm the restarted scan still finds a device. The activity-teardown tests that now run destroy are where this should show up.